The wallet screen's photo upload misbehaves in failure cases. If the permission dialog returns no results, the screen can crash. If compressing a large image fails, the loader keeps spinning forever and the user is given no explanation. Corrupt or unwritten files can also be treated as valid. Failed picks or compressions should end cleanly, with the loader hidden and a clear error shown.

In onRequestPermissionsResult, request code 22 reads grantResults[0] with no length check. Android can hand back an empty array when the request is interrupted, and that throws. I want an empty array to go to the existing "allow Camera/Storage permission" error branch, so I check isNotEmpty() first. In the upload path, files of 2 MB or more go through saveBitmapToFile, and a null result returns early. The loader was probably started before that point, because nothing hides it on this path. I'll call MyApplication.hideLoader() inside the elvis fallback so the spinner stops on that return. Inside saveBitmapToFile, the FileOutputStream is never flushed or closed, so the JPEG may be incomplete when it's read back. Its catch also returns null without saying anything.

I'll flush and close the stream, log the exception, and show "Can't load this file" through AppUtils.showErrorr. The helper further down that writes the temp file and builds a path currently catches the exception and still returns the path. I'll make it return null instead, and the callers still need a check to confirm they handle null. Tests should cover: an empty grantResults shows the error, a failed compression hides the loader and sends no request, and a successful compression gives a file that decodes fully.